The download helper in Util leaks resources when a transfer fails. If the connection times out or an I/O error happens partway through, the method reports the error and returns false, but the input stream and the partially written output file stay open. Repeated failed downloads can exhaust file handles and leave the target file locked. Streams should be released whether the download succeeds or fails.

Right now the InputStream from the URLConnection and the FileOutputStream for the target file are locals declared inside the try block. When something throws, the catch sets sErr with the step counter postep, fires CallGeneralCallback with -1 and returns false, and neither stream is ever closed. I'm moving both declarations out of the try, initialised to null, and closing them in a finally block with null checks, because only a finally runs on both the success and the failure return. Close failures are swallowed, since the outcome has already been decided by then. Closing is should be enough for the BufferedInputStream that wraps it. If the success path already closes fos, a second close in finally should do no harm, but I still need to check that.

I'm also adding a call to the one-argument CreateNotExistingDirs(fileName) after the existing call that depends on config value 151. That overload still needs a look. A test should force an IOException mid-transfer and confirm that the method still returns false, the -1 callback still fires, and the output file can be reopened or deleted afterwards.